In the ticket purchase flow, a guest picks 2 adult day tickets (Tageskarte Erwachsene), continues to personal data, then goes back to the ticket list. If they reopen that ticket's amount dialog and press "Übernehmen" without changing anything, the shown total of 17,00€ should stay. Confirming an unchanged amount must not reset or drop the chosen tickets.

The risk sits in how the ticket selection screen rebuilds after returning from personalDataFragment. The total shows 17,00€ again, so the amount is restored for display. But the amount dialog opened from the fake dropdown probably judges "Übernehmen" by comparing against its own freshly created initial value, not against what is held. A confirm with no change could then count as nothing chosen, or reapply an empty or default amount and clear the total. I still need to check how the dialog is seeded and how its confirm writes back before I settle the fix. Whatever it is, confirming the value already displayed must keep the stored amount.

I'm adding a test to BadersuiteTest first. It goes to tickets, chooses 2 of "Tageskarte Erwachsene", continues to personal data and presses back. It waits for selectTicketFragment with 17,00€ visible, then opens the dropdown layout whose parent contains that ticket's name. It taps "Übernehmen", waits for the dialog to close and asserts 17,00€ is still on screen. The assertion message prints the screen texts, to help when it fails.